When a store clerk completes a pre-authorized deposit from that deposit's details screen, the screen does not reliably show that collection is complete. The finished deposit should appear as completed there, so clerks can trust what they see without going back and reopening it.

The test class already drives the app end to end. It logs in, creates a deposit through a helper, and reads the order status through the `order` helper. I want a test for the finish path on the deposit details screen. The flow is to open `DepositDetailActivity` for a 40 deposit and wait for "冻结押金 ￥40.00". Then I tap `tv_pre_auth_finish`, enter 40 into the dialog's `et_dialog_input` and confirm with `tv_btn_right`. Whether the screen refreshes after that is what I suspect fails. The backend may mark the order as done while the activity keeps its stale state.

The test checks two separate things so a failure is easy to diagnose. First, the backend order reaches "CLOSED", which proves the completion request went through. Second, the screen text contains "已完成收款", which proves the UI updated. Both waits are bounded at 5000 ms. The screen assertion passes the screen dump as its message, so a failure shows what is actually displayed. Completing the full amount is the main case. Partial completion would need its own test.